The accordion presenter still refers to `CartViewState.Content`, but the view model now builds and reduces `CartViewState.Content2`. The presenter needs to match the state types it actually receives, so the cart screen compiles and shows its refresh indicator and accordion again.

In `AccordionPresenter`, the render `when` matches `is CartViewState.Content`. That branch sets `swipeRefreshLayout.isRefreshing` from `state.isRefreshing` and calls `renderAccordion`. `renderAccordion` also takes a `CartViewState.Content`. The reducer in `AccordionViewModel` works on `CartViewState.Content2`, in the `SelectFoldoutNode` branch and elsewhere. The sealed class also now names its error case `ErrorState` instead of `Error`. So the presenter's `Content` is probably a stale name: either it fails to compile, or it matches a type that is never emitted, and the accordion would never render.

The simplest fix is to point both the `when` branch and the `renderAccordion` parameter at `Content2`. Renaming the state class back would ripple through the view model and the rest of the state code. The error branch of the same `when` still needs a check against `ErrorState`. A test should feed a `Content2` state and confirm that the refresh flag and the accordion are both rendered.